Automatic clock-in has no test for an employee whose first location fix is outside every geofence. We want to be sure the background service does not clock them in there, and that it clocks them in once a later fix falls inside a known geofence. The stored clock event should carry that inside location, be marked geo-verified, and record which geofence was matched. Without this, a regression could clock people in from anywhere or never clock them in at all.

The existing automatic tests set the day to automatic and check what the service does after a shift. None starts the employee far from every site. The awkward part is that the geofence list probably comes back from the server asynchronously. So the service's handling of its first fixes may run before it knows any geofence, and that path needs a look. I also need to check how the new map confirmation on manual Clock In affects things. It should only apply to the dashboard button, not to the background service, but that still needs confirming.

In the test, Michael signs in standing at 34.0522, -118.2437. The dashboard should then start AutoClockInOutService, and the Clock In layout should stay visible. I build the service through a ServiceController and feed it that outside fix first. Then I feed the fix inside the geofence (40.7501, -73.9971) repeatedly until a "clocked in" notification appears. Repeating it absorbs the delay before the server's geofences arrive, and I avoid sleeping for a fixed time. A small helper makes GPS Location objects so I don't build them by hand each time.

After that, the test asserts the posted notifications contain "You have clocked in successfully". It also checks the last stored clockEvents row for employee 1002. That row should have latitude 40.7501, geoLocationVerifiedStatus 1 and geoLocationIdSelected 1. Those values tie the stored event to the inside fix and the matched geofence rather than to the first fix. The test reads the store while holding its lock, and it destroys the controller at the end so the service does not leak into other tests.